The image-display helper's current name, ImageLoader2, is vague: the "2" suffix says nothing about its purpose. It should carry a descriptive name, ImageDisplayUtil, that callers use directly. Every caller, including this pager adapter, has to keep compiling and showing images exactly as before.

Right now ImagePagerAdapter.instantiateItem creates an ImageView with FIT_CENTER scaling. It loads pics.get(position) through ImageLoader2.displayImage with R.color._ffffff as the default, adds the view to the container and returns it. The only problem is the name. ImageLoader2 is a numbered leftover that does not say what the class does, and ImageUtils's doc comment even describes itself as "same as ImageLoader2". I am renaming the class to ImageDisplayUtil rather than folding callers into ImageUtils, because some callers use a four-argument overload with a margin. ImageUtils only forwards the three-argument form.

This is a pure rename, so the same arguments pass through unchanged. In this file I only update the import and the single call. The wider job is updating every other reference: the adapters, the activities, the ImageUtils wrapper and its comment, and the copies under com.selvivik.f. After that, a build should confirm that no reference to ImageLoader2 remains.